Several Robolectric screen tests each carry their own copy of the same waiting and checking code: a private helper that waits for an alert dialog by its title, inline waits for a control found by its content description, and image assertions. The tests that sign in also repeat a wait for the signed-in user after onboarding. These copies should be shared so the tests stay short and consistent.

In MainPromptsTest a private awaitDialog(title) waits until ShadowDialog's shown dialogs include a showing AlertDialog whose alertTitle text matches. NotificationScreenTest and PortfolioDetailScreenTest inline the same lookup. Every test that signs in with the seeded account calls awaitValue on main.viewModel.userUiModel.value right after passOnboarding. These copies can drift, for example if one title lookup changes and another does not. I'm moving the dialog lookup into AppStartTest's companion as awaitDialog, alongside awaitControl for content-description controls and assertPictureShows for a single ImageView. Since the sign-in wait always follows the login click, it belongs inside passOnboarding's account branch and runs only when an account is given. The account-less onboarding path stays as it is.

In this file I'll import awaitDialog from the companion, delete the private copy and drop the userUiModel wait before awaitTexts(main) { "DAX" in it }. dialogTitles() stays, because it lists every shown dialog and is not a single wait. The callers that remain should compile unchanged because the shared helper keeps the same name and signature. I still need to check the other test files that call passOnboarding with an account, because the extra wait there is now redundant. The existing tests pin this down: the rating prompt, the watchlist flow, delete transaction and mark-all-as-read should still find their dialogs.